The shared support library has renamed several helpers. StringUtils.isEmpty becomes isNullOrEmpty. On ResponseData, isTag becomes hasTagName, getChild becomes getChildByTag, and there are other accessor renames. The logging class has also been renamed. The change-password activity still calls the old names, so it no longer builds against the library. It needs to use the current names and keep its validation and reply handling exactly as they are.

The change-password screen checks that all three password fields are filled in. It does this with StringUtils.isEmpty and shows a short toast if any field is empty. In apply, it uses response.isTag("LoginResponse") to decide whether the password change succeeded and, if so, stores the reply as the new login data. On failure it reads the Error child with getChild("Error") and shows that text in a long toast. The support library no longer has those names under that spelling, so this file stops compiling. The other activities that call the same helpers are being moved over alongside it.

I'm doing a straight rename to isNullOrEmpty, hasTagName and getChildByTag rather than adding wrappers that keep the old names. Wrappers would leave two spellings in use across the app. The renamed helpers are supposed to behave the same, so the flow of this screen does not change. One behaviour stays as it is: the failure branch still calls getText on getChildByTag("Error") without a null check. I should confirm that the renamed getChildByTag still returns null when the child is missing, as getChild probably did. Tests should check three things: an empty field triggers the toast, a LoginResponse reply counts as success, and an Error reply shows its text.